In a headless logic system, saving or closing a control program through the add-on API fails. The headless file services never receive the service director or internationalization lord, so both stay null. Headless add-ons need to be able to save a program to a file and close it.

Right now HeadlessControlProgramFileServices has only the implicit no-argument constructor. Its serviceDirector and internationalizationLord fields are marked @NotNull, but nothing sets them, and the existing comment admits they stay null unless set elsewhere. HeadlessLogicSystemFactory builds it with new HeadlessControlProgramFileServices(). So save, and probably close too, hits null as soon as it needs either collaborator. I want the fields filled when the object is made. A constructor that takes both values is the plain fix. Setters would leave a window where the object exists but isn't ready, and would keep the @NotNull markers meaningless.

The factory already holds both values, so it should pass foundation.getServiceDirector() and internationalizationLord. Any other code that builds this class with no arguments probably needs the same change, which I still have to check. A test should create a headless system, append a microblock, save to a temporary file, and check the file isn't empty. It should then close the program and check that the foundation's control program list is empty.